The RecyclerView callback overrides in our item decoration and adapters declare non-null parameters, and that probably no longer matches the RecyclerView signatures the project builds against, so the overrides fail to compile. They need to line up with that API again so the build passes and list screens render as before.

In ExpertItemDecoration, onDraw and getItemOffsets take non-null Canvas, RecyclerView, Rect, View and State parameters. Yet both bodies start by checking `parent != null && c != null` or `parent != null && outRect != null`. Those guards only mean something if the parameters can be null. The best explanation is that the RecyclerView API we compile against carries no nullability annotations, so Kotlin treats the parameters as nullable there. I'll declare every parameter nullable instead of removing the guards. Then the existing null checks do real work, and a null parent or canvas skips the drawing instead of crashing.

The same mismatch exists in the adapters' onBindViewHolder and onCreateViewHolder in DoctorRecyclerViewAdapter, TestAnswerListAdapter, ServiceRecyclerViewAdapter and TestListRecyclerAdapter, so I change those together. TestAnswerListAdapter already calls `parent!!.context`, which fits a nullable parent. I should search the project for any other RecyclerView overrides with the same problem. A test should confirm that the build compiles, that dividers are still drawn, and that spacing still appears only above the first item and below every item.